Ad requests from AdsManager identify the device only by its device ID, Android ID, package and similar fields. The ad server also needs the app's token so it can tell which registered app a request belongs to. Every ad URL should carry that token.

The query string AdsManager builds starts with deviceid taken from mUUID, then appends androidid, package and other fields, and ends with lang. The server has nothing to tie a request to the publisher's token. I want the token placed right after deviceid as "&token=" plus mToken. That keeps deviceid first, so the documented "adview/?deviceid=..." prefix still holds, and nothing is added after lang. The getURL javadoc needs to list token in its place. mToken has to come from somewhere, probably the constructor or an init call, and that wiring lives outside this spot and still needs a look.

There are edge cases. If mToken is null, string concatenation writes "null" into the query, so callers should supply a token. A token with characters such as & or = would break the query, so I should check whether it needs URL-encoding. The existing null-appinfo dereference is a separate problem. A test should check that getURL returns base plus "adview/?deviceid=<uuid>&token=<token>&androidid=..." with no trailing separator.